The Robolectric test helpers that pump the main looper while waiting for replies or conditions give up too soon. On a slow or busy machine, tests fail on timeout even though nothing is wrong. They should allow more time before failing, so the suites stop failing spuriously.

In HuangTestSupport, both await and settle compute a deadline of the current time plus 10_000 ms. They then loop, idling the main looper for 50 ms per step, until the condition holds or the fabric settles. Replies come back on io threads, so the real wall-clock time depends on machine load. A budget of ten seconds is too tight, and a slow run fails for no real reason. I am raising both deadlines to 30_000 ms. The sibling helpers (ImTestSupport, ServerCase, BusinessTestSupport, MineTestServer, SpecialServer) get the same 30 s limit, and so does StartFixture, whose waitFor uses 15 s today. That way every module waits the same length of time.

I am keeping the loop logic, the 50 ms idle step and the quiet-window handling in settle as they are. I am only changing the deadline, not adding per-test overrides. The javadoc still says "fails after 10 s" and should be updated to match. Passing tests will not get slower. Only genuinely broken ones will take longer to report.